In renderGlowBadge, the bare `Modifier` parameter type does not say which Modifier it means. Callers pass a Compose UI modifier, so the signature should name that type clearly. This should match the aliased-import style being rolled out across the codebase, and drawing behaviour must not change.

renderGlowBadge is a composable that takes a MascotState, a modifier, a colour as a Long, an enabled flag and an option flag. It sets up several animatables through AnimationSpecs.createAnimatable. The modifier parameter is typed with the bare name `Modifier`. From the lines I have, I can't tell which import resolves it, and probably a reader can't either. The intent is Compose's `androidx.compose.ui.Modifier`, so I want the signature to say that.

I'll import `androidx.compose.ui.Modifier` under the alias ComposeModifier and use that alias for the parameter type. Spelling the full package inline would also work, but other files in this pass use aliases, such as Computable for Function0 and Account for AccountOwner. Following that keeps things consistent. This is a type-level change only, so the body and the animation setup stay as they are. I still need to check that any other use of `Modifier` in this file resolves as it did before. A compile of the callers is the real test: they should still pass Compose modifiers without edits, and rendering should be unchanged.